The Spot view's drawing and layout code has built up noise that makes it harder to read and review. There are temporary locals that only forward a value once. There are casts that do nothing, such as int values cast to int and float expressions cast to float. One assignment to the shadow radius appears twice in a row. The canvas is aliased to a second name in onDraw. I want this cleaned up with no change in behaviour: the same frames, bounds, shadow blur, text placement and drawing order as today, with simpler code that is easier to maintain.

Right now Spot does its work through a lot of indirection that adds nothing. When the privacy notice is disposed, and again in the path that refreshes the animation, it computes imageIndexForDelay into a local called newFrame and then copies that into _curFrame. In layout, width and height are already ints, yet they are cast to int before being stored in _frameDrawBounds. _privacyTapFeedbackPositionX casts the result of an int division to int. _shadowRadius is set twice in a row to the same value, and each time it casts the int height to float before multiplying by 0.05f. In onDraw, the canvas is aliased as c. _spotPaint is aliased as iconPaint. imgX and imgY wrap expressions that are already float in a (float) cast.

None of these produce a wrong result. They only make the code harder to read. The repeated shadow-radius line also suggests that two different values were meant, which is not the case. The cleanest fix is to remove each alias and redundant cast where it appears, not to restructure the methods. Restructuring would widen what a reviewer has to check for a change that is purely cosmetic.

I need to be sure each edit keeps its meaning exactly. _imageBounds.height() is an int, and int times 0.05f already promotes to float, so the explicit cast is a no-op. The duplicate assignment is idempotent, so one copy is enough, and the BlurMaskFilter built right after still receives the same radius. _privacyTapFeedbackBounds.width() / 2 is integer division either way, so truncation behaves the same as before. fw / 2.0f and the width over 2.0f are float divisions, so removing the outer cast changes nothing. Every canvas call keeps its order: the bitmap, then paper, then translate and rotate(-45), then the optional shadow text, then the title, then rotate(45) and translate back. The comment about undoing in reverse order still holds. The else branch draws the frame with _spotPaint, as it does now.

The edge cases are few. The early return when width or height is not positive stays in place. The check that onDraw returns when _content is null stays ahead of any use of the canvas. _curFrame still updates only when _shouldDrawAnimation is true. postInvalidate and invalidate are still called in the same places. The StringBuilder built at the top of onDraw is unused either way, and I am not touching it here.

The same kind of tidying belongs in the neighbouring classes, so the codebase stays consistent. That means dropping temporary locals before a return, an unused LOG_LEVEL copy, a redundant outer-class this, and a fully qualified Gravity that is already imported. In WallMediationLoader, reading Config.LOG_LEVEL_ directly inside the Runnable instead of a captured final local should be equivalent, provided that value does not change between when the handler is created and when the loop runs. That is probably true, but it is worth checking how Config.LOG_LEVEL_ is declared.

Tests should pin down that layout produces the same _frameDrawBounds, _privacyTapFeedbackPositionX and _shadowRadius for a few sizes, including an odd width so truncation shows up. They should also check that onDraw issues the same sequence of canvas calls for the rotated-title case and the plain-frame case, and that the animation frame chosen for a given delay does not change.